Three problems in the PIC32MM clock view. The Fvco frequency in Hz comes out wrong whenever Fvco is not a whole number of MHz: 24.5 MHz is shown as 24000000 Hz, and that truncated value also feeds the reference clock when ROSEL selects Fvco and seeds the auto-calculate dialog. On systems whose locale uses a comma as the decimal separator, applying reference clock settings or opening the auto-calculate dialog fails with a number parse error. Applied PLL and reference clock settings should also take full effect on the GUI refresh. All three should work correctly.

The Fvco-to-Hz conversion in the frequency refresh block is `(long)fvcoFreq * 1000000`. The cast binds before the multiply, so the MHz value is cut to a whole number first, and the existing comment admits it. That value goes into lbl_fvcoFreq1, which the reference clock uses when ROSEL is Fvco and which autoCalculateRefClkActionPerformed reads back. I could move the parentheses to cast after the multiply, but that still multiplies a rounded floating-point MHz value. The exact value is the PLL input in Hz times the multiplier, so I compute `plliFreq * pllmultVal` directly and fix the comment to match. I still need to check the declared types of plliFreq and pllmultVal. If both are int, the product is computed in int and could overflow before it is widened to long, so at least one operand must be long.

Second, the labels are filled through DecimalFormat instances (singleDigitFormat, threeDigitFormat), and lbl_refClkFreq is probably formatted the same way. Those formats follow the default locale, so in a comma-decimal locale the text looks like "12,288". Double.parseDouble then throws in two places: the reference clock apply path and the auto-calculate setup that reads targetFrequency. The smallest fix is to replace ',' with '.' before parsing at both sites. A locale-fixed formatter would be cleaner, but it would change what users see. The replace assumes the label has no grouping separator. I should confirm the format pattern for lbl_refClkFreq has no grouping, because a grouping comma would now be read as a decimal point.

Third, both apply callbacks clear _refreshGUI, set the combo boxes or spinners, and then set the field back to true directly. I want to restore it through setRefreshGUI(true) so that whatever that setter does on re-enable also runs. I need to check what it does beyond assigning the flag, so that it does not recurse into refreshTextLabels or repeat work that the explicit refreshTextLabels call right after it already does.

Tests should pin down a PLL setup where Fvco is a fractional MHz value and assert that lbl_fvcoFreq1 holds the exact Hz figure. They should also cover the ROSEL=Fvco reference clock result, and a comma-decimal default locale so that applying reference clock settings and opening auto-calculate both parse without an exception and give the same numbers as in a dot locale.